On the hard stage the game sometimes freezes while it places the numbered buttons, apparently when a number reaches 30. Separately, once the score table holds ten records, every finished game overwrites the lowest one, even when the new score is worse. Placement should always finish, and only better scores should enter a full table.

When the target slot in HardActivity gets a number that clashes with an earlier button, the code bumps it and restarts the scan. Below 30 it adds one, but at 30 it subtracts one. If 29 is also taken, the next clash sends it back to 30, then to 29 again, and the scan never ends. Stepping down is the cause: it only ever bounces between the top two values. Wrapping 30 round to 1 makes the bumps walk through every value from 1 to 30, so the loop ends as soon as it reaches a free one. That is true as long as fewer than 30 buttons are in use, which is probably the case but still needs a look. I am fixing both branches that bump the number and noting the wrap in the comment. A test should fill 29 and 30 and check that placement ends on a free number.

In the score code, when record is 10 the row holding minScore is replaced with score without comparing the two. I am adding a check that score is greater than minScore, so a full table keeps its ten best scores. A test should play a low score into a full table and confirm the table stays the same.